The catch-all ItemList type is being retired across the codebase, with each use moved to a type that states what the list really is. This presenter still declares its local views of primaryItems as ItemList, so it must follow along and keep building with identical behaviour.

In this presenter, two loops re-read this.primaryItems on every pass into a local typed as ItemList. One walks the entries while keeping a playlist-only index in sync with the notifier. The other turns a position into an adjusted index, stopping once index reaches items.size() or passes position, and returning Math.max(position - skipped, 0). Elsewhere, ItemList is being replaced by ImmutableList, or by ArrayList where a list is built up by hand. The local here should take whatever type primaryItems is declared with, which is probably ItemCollection. I still need to confirm that field's declaration.

I'd rather match the field's declared type than force ImmutableList here. A cast or a copy would hide a type mismatch and could allocate on each pass. Both loops only use size() and positional access, so their behaviour should stay the same, including the fresh read of the field each time round. Any other ItemList references in this file need the same treatment, along with whatever fills primaryItems. A test should pin down the position mapping: the clamp at zero, the stop at the list end, and the skipped-entry count.